The child-view lookup helper lives under an unclear package name, and a second lookup helper duplicates it elsewhere. BrowseFragment and the module views should all use one clearly named shared helper, without any change to how missing views are detected or reported.

BrowseFragment imports ViewFinder from the qn package. Most lookups cast the result at the call site, such as `as SearchAndFilterView?`. The sortByView lookup has no cast: it only null-checks the result before going into the nested sort row. The shared helper I am moving to probably declares findChildViewById with a type parameter. Kotlin can take the type argument from an `as` cast, so the cast call sites still compile unchanged. A bare call that is only null-checked gives the compiler nothing to infer from, so I write `<View>` on the sortByView lookup. The other option is a cast to `View?`, which is noisier and reads as a real narrowing.

I swap the import in this file. Every other caller of the old qn helper and of the duplicate ViewLookup needs the same import swap. Each uncast lookup also needs an explicit type argument. That includes the separators in the description module, the border in the address module, and the toolbar and view2 lookups in the voucher detail screen. I still need to search the project for any caller I have not caught. A test should confirm that a layout missing sortByView still sets missingId to R.id.sortByView. When the sort row is present, the nested chevron check should run as before.